The collection test in MyCourseCollectionActivityTest signs in twice. It signs in once to check the list order and remove a course, then signs in again from scratch to confirm the removal persisted. The second sign-in does not match what a user does, which is to go back to the Mine tab they are already on and reopen the collection. The test should reopen the collection screen from the same signed-in main screen, so it checks the real path.

Right now the test calls CourseDetailsActivityTest.collection("13800000001", "abc123456") twice. That helper builds a fresh MainActivity through SignedIn.main each time, taps mineCollectionRLinear and waits for the list. So the "again" check runs against a new login, not the session the user was in when they removed the course. A stale cache held by the first main screen would never show up. I want to sign in once, keep the MainActivity, and open the collection from it both times.

To do that, the shared helper in CourseDetailsActivityTest needs an overload that takes a MainActivity. The existing (phone, password) form should stay and delegate to it, so its other callers don't change. I'd rather not duplicate the tap-and-wait logic inside this test, because the helper already knows how to build the screen from SignedIn.nextScreen() and wait for the recycler.

This test imports SignedIn and MainActivity, calls SignedIn.main once and passes that main to both collection calls. The assertions stay as they are. The first opening shows the three courses newest first with their prices. After the removal, both the current screen and the reopened one show only "PLC控制技术直播课" and "数控车床编程与操作". The second tap on the same main should still produce a new intent through nextScreen(). I should check that it does not return the earlier screen's intent.